The test classes for the tower screens each keep their own private helpers for two jobs: finding a piece of text in the view tree, and reading the tower record back from the database off the main thread. The copies have drifted apart. The queue test, for example, reads with a timed FutureTask while the pH and EC tests use a joined thread. Message checks also look once after a fixed wait, so a message that appears a little late fails the test. I want one shared version of each job. Checks that a message appears should keep looking for a short while before giving up.

In QueueTest a private shown walks the view tree and matches any TextView whose text equals the string. It is called three times, each right after session.idle(100): twice for "Too many operations waiting" and once for "Not connected to the tower". A private stored reads the tower through UltratowerDatabase.instance.getDao().getTower inside runBlocking. It runs that on a new thread through a FutureTask with a 10-second timeout, because the DAO refuses the main thread. PhTest and EcTest each hold near-copies. Their shows matches only views with the snackbar_text id, and their stored uses an AtomicReference and a joined thread. Three copies of the same idea have already diverged.

I'm moving both jobs into Session, which every test already holds. It gets a static showing that checks the view tree once, matching any TextView as QueueTest's version did. It gets an instance shows that calls showing and, while that is false, idles 100 ms and tries again, up to 20 times, which is about 2 s. It also gets a static stored that uses the joined-thread form from the pH and EC tests. QueueTest then drops its helpers and its imports of TextView, UltratowerDatabase, EmptyCoroutineContext, BuildersKt, FutureTask and TimeUnit, and calls Session.stored() inside its waitUntil. The waitUntil already retries, so the read needs no timeout of its own. Losing the 10-second bound is a small cost for a single version.

The polling form belongs only where a message is expected. For the two assertTrue checks in QueueTest I use session.shows, so a message that is posted a moment late still counts. For the assertFalse on "Too many operations waiting", the question is whether it shows now, before the extra click. Polling there would wait 2 s for nothing and could pick up the message from a later step, so that check uses Session.showing. The pH and EC snackbar helpers lose their fixed idle(500) and call s.shows on the decor view. Their negative snackbar check will now wait up to 2 s before returning false. That is slower but still correct.

One edge case: the shared matcher no longer requires the snackbar_text id. A plain label on the pH or EC screen that happens to hold the same string as a snackbar would now count. The snackbar strings are error messages, so that probably doesn't happen, but I should glance at the layouts. Another: if the DAO read throws an exception other than InterruptedException, the thread dies and stored returns null. The caller then fails with a NullPointerException inside waitUntil rather than a clear message.

The tests should pin down the same behaviour as before. The queue refuses an operation once full and says so. It refuses when disconnected and says so. Only one command reaches the tower. The stored record ends with both amb and root temperature disabled and a tank offset of 2.5. None of that changes except how long a positive message check is willing to wait.